MineFightTest is flaky. It pushes a default formation with a general on it (message 10801) and then goes straight to the world view's mine-fight entry. Sometimes that push has not reached the game model yet, so the test's run depends on timing. The test should act only once the pushed formation is really in the model.

Right now the test waits a fixed 500 ms and then pushes 10801 with the formation list. Straight after that it reflects into WorldView for _ivMineFightEnter and goes on. The push is not handled right away. The map still has a pending frame to run, and until it does the looper probably holds the incoming messages back. So when the mine-fight entry is used, the formation model may still have no list, and what the test does next depends on timing.

I don't want to make the fixed delay longer, because that still races. Instead I'll wait on the state the test actually needs: GameModel's formation model data returning a non-null getFormationList(). This matches what several of the other tests are getting, which now wait for model data or for the waiting panel to go away, not just for time to pass. To do this I need to import GameModel. The test should make clear that the formation has landed before the entry is touched. The 500 ms wait before the push stays as it is.